The order list adapter refers to its row layout, view ids, the item-count string and view visibility states through bare integer literals such as 2130903185, 2131296870, 0 and 8. Nobody reading the code can tell which view is being looked up or whether a button is being shown or hidden without cross-referencing tables. Any change to the resource set can also silently point these lookups at the wrong views. I want the adapter to reference its layout, ids, string and visibility states by name, with behaviour unchanged. That makes the binding code readable and keeps it correct as resources change.

Right now getView in OrderListAdapter either reuses the OrderItemViewHolder from the tag or inflates layout 2130903185. It then fills title, icon, subtitle, detail, price, countText and the two action buttons through findViewById with raw numbers. When binding, it builds the count text from string 2131165601, replacing "#" with the size of order.items. It toggles each action button with setVisibility(0) or setVisibility(8). The comment above the buttons already has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are.

The fix is to name everything. The layout becomes R.layout.order_list_item. The ids become R.id.order_title, order_image, order_subtitle, order_detail, order_price, order_count, order_first_action and order_second_action. The string becomes R.string.order_item_count, and the visibility values become View.VISIBLE and View.GONE. I could define local constants for 0 and 8, or leave the literals with more comments. Both options keep hard-coded resource values that go stale whenever resources are regenerated, while R and View constants are resolved by the build. Several ids here are shared with sibling adapters: order_image, order_detail, order_price, order_count and the two action ids also appear in the order detail adapter, and order_count also appears in the cart adapter. So the names have to match the same numbers across files. Mapping 2131296718 to order_image in one place and to something else in another would break one of them.

No logic should move. The first button still shows when actions is non-null with size > 0. The second still needs size >= 2. Both are still reset on every bind because holders are recycled. The "#" replacement stays exactly as it is. The file probably needs a View import and access to the app's R class if those aren't already present, so I need to check its imports. The layout and string resources behind these names also need to exist with matching definitions, which is worth confirming alongside the other adapters and listeners being converted at the same time.

A test should inflate a row and assert that each holder field is non-null and of the expected type. It should bind orders with zero, one and two actions and check that the first and second buttons end up VISIBLE or GONE as before, including after recycling a row from a two-action order to a zero-action one. It should also check that the count text contains the item count where the "#" was.